The user-centre web fragment and its helpers use bare numbers: an SDK level of 21, a mixed-content mode of 0, and a message code of 1 for logging out. Readers must already know what each number means. The code should say what it means while behaving exactly as it does today.

Today the fragment checks Build.VERSION.SDK_INT >= 21 and then calls setMixedContentMode(0). The 21 is Lollipop, the first level where that setting exists. The 0 is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. I will swap in Build.VERSION_CODES.LOLLIPOP and the WebSettings constant. Both have the same values, so the >= comparison and the chosen mode do not change.

The logout flow has the same problem. CFJavaScriptInterface.switchLogin posts message 1 with a 500 ms delay. openAppUrl cancels it when isNeedSwithUser is set. LogoutHandler checks msg.what == 1. I will put one named constant, MSG_LOGOUT, on UserWebfragmentV2 with the value 1 and point all three places at it, so they cannot drift apart. It should probably be package-visible or public, because those classes read it. The LogoutHandler comment also needs to use the new name. Nothing should change at runtime. A test should check that switchLogin still logs out after the delay, and that openAppUrl still cancels the pending logout.